Each time the conversation details screen emits a conversation state for a non-null id, it starts an extra collection of the state flow in the view model's scope. That collection never stops, so collections pile up across conversation switches and keep running after the emitter is done. The extra collection should stop once the emission for that id ends.

Today `emitConversationState` builds the flow from `getConversationState(conversationId)` and calls `flow.launchIn(viewModelScope)` on it. The comment explains this adds a second collection beside the one `emitAll` performs. The returned `Job` is dropped, so nothing cancels it. It lives until the view model is cleared, even after `emitAll` ends or is cancelled, for example when an upstream `flatMapLatest`, or a similar operator, probably switches to a new id. Each switch therefore leaves another collector running on an old conversation.

I keep the `Job` from `launchIn` in a local variable, wrap `emitAll` in try/finally, and cancel the job in the finally block. That ties the side collection's lifetime to this call. It covers normal completion, exceptions and cancellation of the outer collector. I'm not removing `launchIn`, because its behaviour may still be wanted while the emission is active. With a null id no job is launched, the variable stays null, and the safe call skips cancellation. A test should switch ids and check that the earlier flow's collection gets cancelled. It should also check that cancelling the outer collection stops the launched one.